The quality-selection bottom sheet no longer builds against the rest of the app. It still refers to the old analytics config location and its trackEvent call, to a duration formatter that used to be wrapped in a utility object, to a lifecycleActivity accessor, and to isDownloaded read as a property. None of these resolve any more. I want the sheet to compile against the current helpers and Fragment API with no visible change in behaviour. Users pick a quality, downloads and analytics events depend on this sheet, and the app cannot ship while it fails to build.

When a quality row is tapped, the sheet's click handler does the following in order. If the item is already downloaded, it dismisses the sheet and opens the player with the stored URL before any network check. If the fragment has no context or no activity, it drops the tap. When offline, it shows an alert, records a "download_link_failed" event with "error_no_network", and leaves the sheet open. Otherwise it starts the download, possibly via CellularWarningDialog, shows an interstitial, dismisses the sheet and records "download_link_start". Further down, the duration field is hidden when the duration is zero or less, and gets text only when it is shown.

The logic is fine. The build breaks because the names it uses have moved. AdConfig now comes from the stats package, and its event method is logEvent rather than trackEvent. The duration formatter is a top-level formatDuration in app.util2 instead of a member of DurationUtils. Downloaded status on MediaInfo is read through an isDownloaded() call. The "is this fragment still attached" checks need the standard Fragment activity accessor instead of lifecycleActivity.

I will make each of these a direct substitution and not touch the control flow. I could add a compatibility shim that keeps the old names alive, but that would spread stale names further, and the project seems to be standardising on the new ones anyway. I keep the argument lists exactly as they are: the event names, data.key, data.type, and the "error_no_network" reason or null. That way the analytics output does not change.

Edge cases:
- The activity null check matters most inside the CellularWarningDialog callback. That callback runs after this sheet is dismissed, so requireActivity() would throw if it were called unguarded. activity returns null once the fragment is detached, which is the guard the code relies on.
- I also need to update the comment that names lifecycleActivity, so it doesn't point at something that no longer exists.
- I still need to confirm that isDownloaded() on MediaInfo means the same thing as the old property.
- Other screens probably need the same renames, and I should check those as well.

A test should pin down four behaviours:
- A downloaded item opens the player even when offline.
- An offline tap logs "download_link_failed" with the no-network reason and keeps the sheet open.
- A tap after detachment is ignored.
- A successful start logs "download_link_start".

It should also cover the duration view: GONE for a zero duration, and VISIBLE with formatted text for a positive one.